The account storage code imports its ORMLite classes (RuntimeExceptionDao, DeleteBuilder, QueryBuilder, UpdateBuilder, Where) from a `com.brimemex.j256.ormlite` package. These are not the library's real package names. The code should build against the standard ORMLite library so it compiles with the published dependency.

This file and at least one sibling that also uses Account and AppPreferences pull RuntimeExceptionDao and the DeleteBuilder, QueryBuilder, UpdateBuilder and Where statement builders from `com.brimemex.j256.ormlite`. ORMLite publishes these types under `com.j256.ormlite.dao` and `com.j256.ormlite.stmt`. The prefix is unclear. Against the standard artifact, these imports would not resolve. I could keep the odd prefix and depend on whatever provides it. Pointing the imports at the real packages is cleaner, because every class used keeps the same simple name and API, so no code below the imports should need to change.

Other files that reference the same prefix need the same fix. The build dependency probably needs a look to confirm it brings in the standard ORMLite core and Android jars. A grep for `brimemex` should come back empty afterwards. The real check is that the project compiles and that the existing account save, query, update and delete paths still behave as before.